In the video view renderer's zoom code, a few methods store a value in a local variable and use it only once on the next line. This happens in the DPI scale calculation, in zoomToLevel, and in the loop that fills the level scale array. The extra variables add noise to the zoom logic. Remove them without changing behaviour.

Three spots in the zoom code assign an expression to a local variable and use it once on the next line. The DPI scale method computes (density * DPI_BASELINE) / ORIGINAL_SIZE_FACTOR into dpiScale and returns it. zoomToLevel stores getLevelScale(level) in scale and passes it to zoomAt. getCurrentLevelIndex does the same with getLevelScale(i) before writing it into levelScales. None of these names says anything the expression doesn't already say, so I'll inline each one. The comment with worked density examples stays, since it explains the arithmetic rather than the variable.

Inlining keeps the types as they are. The float expression still widens to double at the return, and getLevelScale's result still goes straight into zoomAt and the array. The order of evaluation and the loop bounds don't change. This is purely local, so no callers need updating. No new test is needed. Any existing checks on level indexing and the DPI scale values should still pass unchanged, which confirms nothing moved.